Calls into the progress-layout library use opaque names like c_2.A, c_2.b and c_2.c, so nobody reading an activity can tell whether progress is being shown or hidden. We want every activity to call the library's readable, descriptive API, so that loading-state handling is clear and consistent across screens and easy to review.

In this activity, progressRoot is handed to c_2.A with R.id.view_title_divider in two places. One is just after the Excel download request is built. The other is at the end of the setup method, to show progress before the first load finishes. The comments there say what happens, but the call itself does not. Other activities are no better. They mix c_2.A and c_2.b for what looks like the same "show under the divider" action. SelectCardTypeActivity even calls one-argument c_2.b(progressRoot) at a point where it clearly means "hide".

I am moving everything onto ProgressLayoutKt. Show becomes showLoadingLayout(root, anchorId), hide becomes hideLoading(root), and the visibility check becomes isLoadingVisible(root). For this file, that means swapping the import and replacing both show calls, keeping the same root and divider id. The other activities get the same treatment. Search for any remaining c_2 imports so that none are left.

I expect no change in behaviour. A useful check is that the loading view still appears under the title divider both on first open and while the export file downloads.